updateDataAsync currently loads the list data on whatever thread calls it, and it only notifies the adapter when an Activity is passed in. With a null activity the backing data changes with no notify, so the list can drift out of sync with its data. Data loading and the list refresh should both happen on the UI thread, whether or not an activity is given.

Right now updateDataAsync calls loadDrawbackData on the calling thread. If an activity is passed, it posts notifyDataSetChanged and updateButtonStates to the UI thread. If the activity is null, nothing notifies the adapter. That means the data the adapter reads can change off the main thread, or change without the list ever hearing about it. The method's own comment admits the view can be out of step.

I'll move the loading onto the UI thread so the load and the notify happen together. There is already a refreshAll, which probably does the load plus the adapter and button refresh; I'll confirm that before relying on it. Both branches will call refreshAll. One goes through activity.runOnUiThread. The other goes through the view's own post, which works because the class is a LinearLayout. I won't add a second copy of the notify calls.

A catch with post is that it only runs once the view is attached or its queue is drained, so a detached view refreshes late. A test should check that with a null activity the adapter still reports the new data and the button states update after the posted runnable runs.